The comments in the dialog view-binding classes name the click wrapper wrongly. They call it "DebouncingClickListener", and the override markers point at "d2.DebouncingClickListener". The class these bindings actually instantiate is butterknife's DebouncingOnClickListener. Readers searching for the named type find nothing or land in the wrong place. The comments should name the real listener class and package.

In NotifyPermissionDialog_ViewBinding, both click01 and click02 get an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onClick. The class javadoc says clicks pass through "DebouncingClickListener". Each doClick override carries a trailing comment naming "d2.DebouncingClickListener". The type referenced in the code is DebouncingOnClickListener, which sits in butterknife.internal alongside the imported Utils. So the comments name a class, and in the override markers a package, that the code does not use. The behaviour itself is fine. Only the documentation misleads.

I'll point both override comments at butterknife.internal.DebouncingOnClickListener and fix the javadoc name. The same stale name appears in SettingWallpaperDialog_ViewBinding's javadoc and in its inline comment above setOnClickListener, so I'll correct those too to keep the bindings consistent. Other bindings may carry the same wording and are worth a search. Nothing executable changes. The casts, ids and target.onClick forwarding stay as they are, so no test is needed. At most a compile check confirms nothing else was touched.